In FragmentRegisterProducer's onActivityResult, the result-code checks for the banner picker and the location picker reach the static RESULT_OK constant through an instance call to getActivity(). This is misleading and draws static-access warnings. The checks should use the constant the usual way, with behaviour unchanged.

In onActivityResult, both the BANNER_PICTURE branch and the LOCATION branch compare resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so going through an instance is only a quirk of Java syntax. It makes the code look as if the value depends on the attached activity, and it makes linters and IDEs flag a static member accessed through an instance. I switch both comparisons to Activity.RESULT_OK and add the android.app.Activity import. I don't add a local variable or keep the instance form, because a static constant should be named through its class.

For static field access Java evaluates the qualifying expression and throws away the result, so getActivity() is still called today. The value it returns plays no part in the comparison, and the constant is the same either way, so the outcome of every check stays identical. The rest of each branch, including the Utils.handleImageChoosing call and the LatLng built from the "latitude" and "longitude" extras, stays as it is. This needs no new test. The existing result-handling flows should behave exactly as before.